The ad SDK has misspelled public names that make it awkward to read and use. Examples are the utility class `DownClas`, the static lists `ADSDK.push_dverts`, `image_dverts` and `banner_dverts`, and helpers such as `GetResourseIdSelf`, `initSetvice` and `SHowPicSpotAdActivityHelp`. The names should be corrected across the project, with call sites in the push service and elsewhere updated to match. Behaviour must not change. The point is that people who integrate or maintain the SDK can find and trust these names without tripping over typos.

The push service touches two of the misspelled names. In the start-command path it reads the pushNumber extra, defaulting to 0, and checks it against `ADSDK.push_dverts`. The index must be non-negative and less than the list size. It then takes the advert, inserts it into the database and logs it. If the click type is 1 it goes the first route; otherwise it calls `DownClas.downloadApp(this, advert, null)`. The broadcast receiver handles the `ADSDK.pushFlag` action. It does the inverse bounds check, returning early when the list is null or the index is out of range, and then builds a notification. Nothing here is broken. The names are simply wrong, and they are shared with other classes.

These names are public statics and a public utility class, so I can't rename them in one place. The `ADSDK` fields become `push_adverts`, `image_adverts` and `banner_adverts`. The class file `DownClas` becomes `DownClass`. Then every reference has to move with them: this service, `ShowADActivity`, `ShowPicSpotAdActivity`, `CreateCharPopupWindowHelp` and `GetPicList`, plus whatever else turns up in a project-wide search. I'm renaming outright rather than keeping deprecated aliases. An alias field would be a second list reference that could drift if anything reassigns the original. Reflection or string-based lookups are worth a grep, although resource names like "iga_show_picd_layout" are a separate matter and stay as they are.

The bounds checks and defaults in this file must read exactly as before, only with the new field name. The compiler is the main guard here. A quick test should still confirm two things. A pushNumber at the list size, or a negative one, does nothing in both the start-command and receiver paths. A valid index with a non-1 click type still reaches `DownClass.downloadApp` with a null recommend item.